In the coupon-selection activity, the field holding the coupon list fragment is called `mDingDangVipListFragment`. The name suggests a VIP list, not the `UserCouponListFragment` the field holds. Several sibling activities have the same problem of copied, misleading field and variable names. The names should describe what they hold, so readers are not misled, with no change in behaviour.

`SelecCoupinListActivity` keeps one `UserCouponListFragment` in a field named `mDingDangVipListFragment`. On first creation `initFragment` builds it, sets type 4 and adds it to `R.id.fg_id`. After recreation it is looked up with `findFragmentById(R.id.fg_id)` and given type 4 again. The name was probably copied from another screen, and it hides what the field is. I'll rename it to `mCouponListFragment`. I will not drop the field in favour of a local variable, because the restore branch assigns it too and other code may use it.

The field is private, so the rename should touch only this file. I still need to search the class for any other use outside these methods. The behaviour must stay the same: type 4 is set in both branches, the same container id is used, and the commit is still a plain `commit()`, not `commitAllowingStateLoss`. The same kind of cleanup goes into the sibling activities: `UserFsActivity`, `UserFxShopListActivity`, `SchoolListActivity`, and the tab fragments in `UserCouponListActivity` and `RepairListActivity`. None of this needs new tests. It only needs to compile and show the same screen, including after recreation.